The watch-sync code no longer builds cleanly against the current run update model. The metric/imperial flag is written under a property name the model no longer uses. The watch needs to keep receiving the right unit setting for live runs and finished routeless runs.

Both the live run update, built from `gameState`, and the finished routeless run summary assign the unit preference through `metric`. The run update type now exposes that flag as `isMetric`, so both assignments move to the new name and pass the same `isMetric` value as before. I leave the rest of each update alone: elapsed time, the chase flag (null counts as false), speed, supplies, and status 3 for a finished run. Other call sites that used the old name still need a check.

In the connected-nodes callback, the completion lambda uses an implicit `it`. That probably shadows the outer emitter whose `onComplete()` we mean to call. Naming the parameter `_` makes `it` resolve to the emitter again, matching how the failure listener names its `ex`. Tests should check that the flag reaches the watch for both update paths and that retrieving nodes still completes the stream.